The main screen no longer builds. It still creates its presentation model with the old constructor argument names, and the teardown block that ends the permission subscription has a return-type mismatch. It needs to compile again, with the incoming link and PIN lock state still passed in correctly.

Today the activity builds MainPresentationModel from the intent's data URI, falling back to EXTRA_TEXT, along with the PIN-protection flag from PrefUtils. It passes these as named arguments `url` and `pinLocked`. The model's parameters are being renamed to say more clearly what they hold: the link that came in, and whether the screen is locked. So the call site has to use the new names. The values stay the same: `action` and `pinLocked`. Other places that read those properties probably need the same update, and I still have to check them.

The destroy path calls `disposable?.apply` with `return@apply when { ... }`. An `apply` block must return Unit, so returning a nullable Disposable from it is a type error. Switching to `run` lets the block return a value. That gives null when the subscription is already disposed and the disposable itself otherwise, and the whole expression is null when `disposable` is null. A check should confirm the build succeeds and that the model gets the right link and lock state for both intent shapes.